The sample-row factory on AppToolsPanelCellData still returns an array typed with the generic list-item type. Sibling cell-data classes such as AllButtonCellData and ButtonCellData are moving to a non-generic list-item type. This factory should return that same type so every cell type's create() agrees and callers compile against one element type.

Today the companion's create() builds two tool panels and returns them as Array<ListItem<*>>, importing unnamed.ListItem. Neither panel sets an id, so both carry the default id "AppToolsPanelCellData". Other cell-data classes in the same package, AllButtonCellData and ButtonCellData, are switching their create() return type to Array<ListItem5>. The likely consumer gathers sample rows from all of them, so a generic-array return here would probably no longer line up. The cleanest fix is to follow the same pattern: swap the import to ListItem5 and change the declared return type.

The body should need no edit, provided the built items are ListItem5 instances; that still needs a look. So does whether any caller relies on the star-projected generic. A test should check that create() still returns two panels, with one tool item in the first and three in the second, both with the default id.